Tapping the recommended book in the book reader while the screen is stopped still tries to redirect, and it does so with no activity to launch from. That redirect can misbehave or crash. A click that arrives while the reader is stopped should simply do nothing.

Right now `onRecommendBookClicked` returns early unless the state is `State.Loaded` with a `recommendBook`. After that check it always calls `YLRedirectConfig.from(activity, null)`. The `activity` field is set in `onStateChanged`: it takes the `source` on `ON_START` and is set back to null on `ON_STOP`. So a click between stop and the next start passes a null activity into the redirect config. The existing comment even records this as the intended behaviour. I don't want the redirect layer to guess what to do without a context.

The smallest fix is to return early when `activity` is null, in the same way the method already bails out when there is no loaded recommendation. That gives `activity ?: return` inside the call. I'll also reword the comment so it says a stopped click does not redirect. A test should pin two things: a click after `ON_STOP` triggers no redirect, and a click after `ON_START` still opens the recommended book. The second part probably needs a check in the reader activity tests.